The view-binding classes still look up child views through the old `R.id` constants. The project's resource class now exposes view ids under `R.ViewIds`, so these lookups have to follow. Every binding class should resolve its required views through the new container. Without that, the bindings will not build.

In the installation inventory binding, `bind` sets `id` before each `ViewBindings.findChildViewById` call. It covers `btnUpdateInstallation`, `mbSkipInventory`, `rvInventoryListInstallation` and `tvInventoryAllocated`, and leaves the `missingId` block at the first null. At present every lookup reads its constant from `R.id`. The view ids are probably no longer generated there but under the nested `R.ViewIds`, so these references have to point at it. The rest stays as it is: the field order, the casts, the early break, and the way `id` carries the first missing view out to the error path. Only the constant's container changes.

I am qualifying each reference as `R.ViewIds.x` and not importing `ViewIds`. That matches how most of the sibling binding classes do it and keeps `R.` visible as the source. The same mechanical change has to reach every other binding class. That includes snake_case ids like `item_progress_bar`, whose entry names must stay exactly as they are. A test should confirm that binding a layout with one required view missing still reports that view's resource name.